The fragment that shows a page of category tiles for adding an account entry is hard to follow. Its state uses vague names: one field holds which tile is currently highlighted, another holds which page this fragment is. The listener callback and helper methods call the page number simply "flag", and a local in the name check that means "this name is already taken" is also just "flag". Readers have to trace every use to learn what each value means. The names should say what they hold. Behaviour, saved arguments and the listener contract must stay exactly as they are.

Today the fragment keeps a boolean array mParam and an int mFlag, both read from its arguments Bundle in onCreate under the keys named by ARG_PARAM and ARG_FLAG. mParam is the per-tile selection state: the tap handler sets only the tapped position true, the rename, add and delete paths rebuild it at list size with one entry true, notifyAdapter resets it to eight falses, and the adapter picks image2 or image1 from mParam[position]. mFlag never changes within an edit. It is only passed back through onButtonPressed and onFragmentInteraction so the host knows which page the tile came from, and notifyAdapter can replace it.

So the problem is only naming. "param" and "flag" say nothing, and "flag" is used for three separate things: the page number field, the parameter of the callbacks, and a local boolean in the name check that turns true when the typed name matches a built-in title or an existing custom title. I will call the array selected, the int pageIndex, and the local duplicate. The constants become ARG_SELECTED and ARG_PAGE_INDEX, and the parameters of newInstance, notifyAdapter, onButtonPressed and the listener method become pageIndex.

The one thing I must not change is the string values of the Bundle keys. They stay "param" and "flag". Nothing in this fragment depends on the literal text, but a fragment restored from saved state carries its arguments Bundle with the old keys. Renaming the literals would make getBooleanArray return null and getInt return 0 after a restore, which breaks selection and sends the wrong page. Keeping the values and renaming only the constants gives readable code without touching stored data. The mismatch between constant name and value looks odd, but it is the safe choice here.

Renaming the parameter of onFragmentInteraction in the interface does not change its signature, because Java parameter names are not part of it. Implementers keep compiling whatever they name their own parameter. The hosting activity probably still calls it flag, and that is worth a look for consistency, but nothing forces a change there. The same holds for callers of newInstance and notifyAdapter, which pass values by position. The comments that mention mParam or "flag" in the sense of page need the new words, or they will point at names that no longer exist.

I leave behaviour alone, including things that look fragile. The tap loop assumes selected is at least as long as the list. notifyAdapter resets to exactly eight entries, which matches the eight-tile cap the comment refers to. The duplicate check still also rejects renaming a category to its own current name. These are separate questions, and mixing them into a rename would make the change harder to review.

For testing, what matters is that nothing observable changes. A fragment built with newInstance and then recreated must read back the same selection array and page index. Tapping a tile must highlight only that tile and report the same page index to the listener. Adding, renaming and deleting must each leave exactly one tile selected and report it with the unchanged page index. Entering a built-in or existing custom title must still be refused.